When the media session first connects, the player observer starts a resume check by passing a ResumePlayerCheck to a coroutine launch from Java. ResumePlayerCheck cannot serve as that launch block or take the extra constructor argument, so the resume-on-connect check is broken.

Today ResumePlayerCheck is a plain class. It takes only the view model and exposes `check()`. The Java observer calls `BuildersKt.launch` with `new ResumePlayerCheck(viewModel, null)` as the block, and that call needs a constructor taking a second argument and an object of the suspend `(CoroutineScope) -> Unit` type. Neither exists, so the launch does not type-check. Java cannot easily write a suspend lambda. So I will have the class implement that function type directly, with `invoke(scope)` delegating to `check()`. I will also add an unused trailing `Continuation` parameter that defaults to null, so Kotlin callers passing only the view model keep working. This follows the pattern PlayerFavoriteCoroutine and PlaybackHistoryLoadTask use for their Java launchers.

The scope argument goes unused. `check()` works through the view model and probably starts its own `viewModelScope` work, so the check itself stays as it is. A test should confirm two things. First, on an exact TRUE connection while the player is not visible, the observer removes itself and launches a check that runs `check()` once. Second, the one-argument constructor still builds.